The menu model types in the com.melririx.player.c.b.menu package are called Menu2 and MenuItem2. That "2" suffix means nothing to anyone reading or extending the menu settings code. It appears in the binder, the XML mapping classes, the component serializer and the javadoc, while sibling types such as MenuBar and ProgramConfiguration carry plain names. The menu and menu item types should get plain names too, so the API reads consistently. Reading and writing menu XML must behave exactly as it does today.

At the moment MenuBinder exposes read, write and create overloads typed on Menu2 and MenuItem2, and it builds MenuXml and MenuItemXml instances. Those two classes extend the abstract Menu2 and MenuItem2 models. Menu2 keeps its items in a lazily created List<MenuItem2>, and it reports Menu2.class from getType. ComponentSerializer picks the binder call through isAssignableFrom and instanceof checks on those same classes. Nothing about the behaviour is wrong. The trouble is only the names: the suffix is unclear, and the siblings MenuBar and ProgramConfiguration have no such suffix.

I'm doing a straight rename to Menu and MenuItem, and I'm not adding deprecated Menu2 and MenuItem2 subclasses or aliases. A subclass alias would split the type hierarchy. getType returns a Class, and the serializer dispatches on class checks, so two names for one concept would invite mismatches. The package already has no other Menu or MenuItem type, so the new names don't collide there. I still need to look for imports of java.awt.Menu or java.awt.MenuItem in files that will now import ours, because those would be ambiguous. I also have to update getType to return Menu.class, the QName constant reference MenuItem.MENU_ITEM_QNAME in MenuXml.write, the javadoc mentions, and every generic type argument. The QName string values stay as they are ("Menu" for MENU_QNAME), so the XML on disk keeps the same format.

The other users need a search as well: the binder and serializer dispatch branches, plus anything else that imports the old names. A test should round-trip a menu with several items through MenuBinder write and read. It should confirm that items keep their order and attributes, and that ComponentSerializer still routes a Menu and a MenuItem to the right binder overloads.